The additional questions screen (set one) no longer compiles, and that blocks the whole app build. The employment type check that decides between the UAN and GSTIN label is written so that a string and a boolean are combined, which Java rejects. The screen also fetches its question answers view model through a factory call whose name does not match the shared factory that the other enrollment screens now use. The screen should build again. The first employment type should show the UAN label and hint, and the second and third should show the GSTIN label and hint.

The employment type block compares `empTypeAnswer` against entries of `ss_qst1_employment_type_array`. A match with entry 0 sets the UAN text and hint. The else-if is meant to match entry 1 or entry 2 and set the GSTIN text and hint. Its parentheses are wrong, though. The closing paren of the first `equalsIgnoreCase` sits after the `||`, so the argument becomes `String || boolean`, which cannot compile. I will close that call right after `get(1)` so the condition becomes two separate `equalsIgnoreCase` results joined by `||`. I thought about pulling the array into a local list so it is not read three times. That is tidier, but it is not needed for the fix, so I am keeping the change to the parenthesis only. The empty-answer guard and any other entry still fall through without changing the label, as they do today.

In `onCreate`, the screen gets its `QuestionAnswersViewModel` from `ViewModelFactory2` through `getQuestionAnswersViewModel`. The neighbouring fragments are moving onto `ViewModelFactory2` accessors with different names, so I will call `provideQuestionAnswersViewModel` here instead. It is still passed the hosting `BaseActivity`, so the comment about answers surviving between question fragments should still hold. I am leaving `getTrustingSocialViewModel` as it is, but I need to check that `ViewModelFactory2` still exposes it under that name.

A test should check that each of the three employment type entries sets the expected label and hint, and that the match ignores case. It should also check that two fragments in the same activity get the same question answers instance.